When a place is passed through a Parcel, for example between screens, its activity total does not survive: it arrives as a default value instead of the number that was set. The total should come through unchanged, so screens that receive a place show the correct activity count.

PlaceShortModel writes itself as a fixed array of 23 strings in writeToParcel, and the Parcel constructor reads them back by position, parsing each numeric slot with Long.valueOf, Float.valueOf or Integer.valueOf. total_activity is not one of those slots, so it is neither written nor read and comes back as whatever the field defaults to. The constructor's comment warns that order and count must match on both sides. So I add total_activity as a new final slot, index 23, and raise the array size to 24 in the constructor and in the comment. Appending at the end keeps every existing index stable. Inserting it in the middle would shift all later slots.

Writer and reader have to change together, or the string array read fails or parses the wrong slot. The test in PlaceRulesTest should set a non-default total, such as 2. It should round-trip the place through TestSupport.parcelled with PlaceShortModel.CREATOR and assert that getTotalActivity returns the same value.